The name of the auth-token response header, "X-AUTH-TOKEN", is typed out as a literal wherever login responses are read. The same goes for other magic values such as request codes and the default error message. They should come from one shared place, so the header name can't drift between screens and can be changed once.

Right now GetStarted walks the response header list after a Facebook-based login and compares each header name against the hard-coded string "X-AUTH-TOKEN". When it matches, it stores the value in globalData().accessToken and persists it through CommonUtil.saveAccessToken. SplashActivity does the same comparison with its own copy of the literal. If the backend renamed the header, or one copy got a typo, that screen would silently fail to save the token.

I'll reference a shared AUTH_HEADER_KEY in AppConstants, which already holds MSG_DEFAULT_ERROR, instead of keeping a private constant per activity. GetStarted needs the AppConstants import. SplashActivity gets the same swap, and I'll also replace its leftover default error literal. CheckoutActivity's 200/500 request codes move to named constants too. The behaviour should stay identical. A test should confirm that a response carrying the header still saves the access token in both flows.